When the mail server allocates the per-mail index arrays, it still casts the components count to int at each spot that does this. The count is meant to be a plain int now, so the cast only adds noise and likely a redundant-cast warning. The allocation should read cleanly with unchanged behaviour.

In two places in MailServer, near the start and deep inside a later block, the same logic runs. If mni[uid.mail] has no array yet, it makes one of size uid.index + 1 when uid.index >= uid.components, or of size uid.components otherwise. If an array exists but uid.index is past its length, it goes to a separate grow branch. The second allocation wraps uid.components in an (int) cast. The field is probably declared int now, or is being changed to int in the same change. Either way the cast does nothing but keep an old assumption visible.

I just drop the cast in both copies and leave the comparison and the sizes alone. A shared helper would remove the duplicated block, but that is a larger refactor than this cleanup needs. I still need to confirm that uid.components really is int. If it were long, removing the cast would stop the code compiling. A quick test could pin down that the array size still equals components when the index is below it, and index + 1 otherwise.